Two things are wrong in the speed-play screen. When a user opens a course on a device with no saved playback record, "开始学习" should resume the course's start video from the course's recorded watch point (start_watch, given in seconds). Instead playback effectively starts near the beginning. Also, a video downloaded from the player's more-settings menu does not appear under its course in the downloads list, as videos chosen from the 缓存 screen do. Both should behave consistently, and deleting a download should let the video be chosen again in 缓存.

In getLastVideoPosition, when there is no saved VideoPosition and both start_watch and start_video are non-zero, the code creates a record with new VideoPosition(videoId, start_watch). Two problems follow. start_watch is in seconds, but a VideoPosition position is elsewhere treated as a player position, which is probably milliseconds. Also, lastPlayPosition is not assigned in that branch. It is only set from lastVideoPosition.getPosition() when a saved record exists, so the seek that presumably reads lastPlayPosition never sees the course's watch point. I will convert to milliseconds by multiplying by 1000, assign it to lastPlayPosition, and build the record from that same value so the stored record and the seek agree. The branch that starts at 0 stays as it is.

For downloads, the player's download action only calls VodDownloadManager.insertDownload with a DownloadConfig. The downloads list appears to group videos under their course using VideoDownInfo records, which the 缓存 screen writes. Player downloads never get one. Rather than change how the list groups, I will write the same kind of record right after the insert with DataSetVideoInfo.updateVideoDownInfo. It will hold the course title from classDetailBean, currentVideoTitle, videoId, the current user's id, verificationCode and the player's subtitle model. Then both entry points produce the same data. The getCourse() call already appears in the start_watch path. I still need to confirm that classDetailBean and the user info are always loaded when the download menu is reachable.

The other half belongs in the downloaded-videos deletion. It currently removes only the DownloadInfo. It also needs to remove the matching VideoDownInfo, looked up by videoId and user id. Otherwise the 缓存 screen still treats the video as taken and it cannot be chosen again.

Tests should cover three things. First, with the VideoPosition box cleared, playing course 103 shows at least start_watch seconds. Second, downloading one video from 缓存 and another from the player leaves a single course row that reads "已下载课程视频：2". Third, after deleting a download, choosing it again in 缓存 toasts "文件已加入下载队列" and the new download plays.